The image-saving task no longer fits the rest of the app. It extends a loader base class with unclear single-letter names, overrides an unclearly named method, and reads its context from an unclearly named field. The surrounding screens now use the AndroidX loader API, and the editor's layer, bitmap and paint fields have been renamed, so this class needs to match both. Rows it writes to the images table also leave the JSON id column empty. Saving should keep working from both the editor and a plain bitmap, with every saved row filling that column.

Today SaveImageTask extends a base class named b.q.b.a_2. Its work happens in an override called f(), and it reads its context from a field called c_4. These names are unclear. The grid fragment and BitmapLoader are moving to androidx.loader at the same time: they get a real LoaderManager, AsyncTaskLoader and Loader, with onCreateLoader, onLoadFinished and getId(). The save task has to move with them, or it will be the one loader that still depends on those odd types. So it should extend AsyncTaskLoader<Object> and override loadInBackground(). Every place that reads c_4 should call getContext() instead. That covers both branches, and also the AppUtils.scanFile call in the bitmap branch.

The editor branch also reaches into the static Editor's fields, and those names have changed. outputBitmap is now backgroundBitmap, layers is now imageLayers, and layerOrder is now layerRefs. Each ref's index is now layerIndex, each layer's matrix is now transform, and the paint used for drawing is now linePaint. I need to rename each use. The drawing logic stays as it is. It still builds a Canvas over the background bitmap and inverts getImageMatrix(). It still concatenates that inverse into each layer's transform, draws the layer, compresses to PNG, inserts the row, and recycles the bitmap. I'll update the inline comments that name these fields so they match, and leave their content alone. I could have added accessors on Editor to hide the field names. But the rest of this class already works with the fields directly, and that would grow the change well beyond a port.

The second problem is data. Both branches build ContentValues with img_date, img_type set to 3 (the type GalleryFragment queries for) and img_path, but img_id_json is left out. The images table probably has that column, and readers may expect it to be set. So both inserts should put 0 there. I'll use 0 because a locally saved picture has no JSON catalogue entry. I want the same value in both branches, so rows made from the editor and rows made from a raw bitmap look the same to the gallery.

There are a few edge cases. When storage is not mounted, the method still returns the "BUSY_Storage" marker unchanged. Callers that compare against that string must keep seeing it, so I won't change it. In the editor branch, if backgroundBitmap is null or createNewFile fails, nothing is drawn or inserted, but the path is still returned. That behaviour stays. getContext() on an AsyncTaskLoader gives the application context, which is enough for getContentResolver, insert and notifyChange. The code that creates this loader probably passes a context to the constructor and then calls initLoader and forceLoad, the same way the grid fragment now does. That caller still needs a look so it builds the task through LoaderManager.getInstance.

Other things have to change too. The imports need androidx.loader.content.AsyncTaskLoader, and androidx.loader must be available as a dependency. The Editor class has to expose backgroundBitmap, imageLayers, layerRefs with layerIndex, transform and linePaint under exactly these names. Any caller that reads the loader's result through the old callback names needs the same migration the grid fragment got.

A test should check the following. With a mounted storage stub and a bitmap supplied, loadInBackground writes a PNG and inserts one row with img_type 3, the absolute path, and img_id_json 0. The editor branch should give the same kind of row after compositing the layers in layerRefs order. When storage is unmounted, the result should be "BUSY_Storage" and no insert should happen.